The VPAID web player no longer builds against the current ad parameter and WebView settings APIs. It reaches for a parameter key collection that is not a method call, and for a destroy callback type under an old name. It should compile and behave as it did before.

Today VpaidWebPlayer builds the ad parameter query by iterating `adParameters.keys`, skipping the VPAID asset and appending every other entry as "&key=value". On teardown it passes a `WebViewSettings.Callback2` to `webHelper.destroyView`, and the handler is dropped only inside `onDestroyed`. The parameter container now probably exposes its keys through a `keySet()` method, and the callback interface is named `DestroyCallback`. So both spots fail to compile. WebAdView makes the same rename on its `jsBridge.destroyView` call, which suggests the old name is going away everywhere.

I'm doing the minimal fix: call `keySet().iterator()` and switch to the renamed interface. I'm not reworking the loop, so the skip of the VPAID key and the cast of each remaining asset stay as they are. I should still check for any other `Callback2` users in the project. A test should pin down that the VPAID entry stays out of the query and the other parameters are appended. It should also pin down that the handler is released only after `onDestroyed` fires.